The decoration widget activity names its preview view `ivSetImage` and the bitmap delivered to the preview callback `bitmap1`. Neither name says what the thing is, and `bitmap1` sits awkwardly beside the outer `bitmap` local that holds the image being replaced. Other classes that work with the bitmap pool share the same problem, with names like `rbitmap`, `bitmapId2` and `cacheKey1`. I would like these locals and lambda parameters to have names that describe their role, so the loading and release code is easier to follow. Behaviour must stay exactly the same.

In this activity, three places look up the `PositionImageView` with id `decoration_widget_activity_preview`: the setup code, `onDestroy`, and `updatePreviewImage`. Each keeps it in a local called `ivSetImage`. The setup gives the view a rounded outline with an 8 dp corner radius, turns on clipping and calls `setNoCenter(true)`. `onDestroy` takes the current bitmap off the view, releases it to the pool and then drops every bitmap in the pool. `updatePreviewImage` clears the old bitmap, then calls into the pool. Its completion lambda takes `(bitmapId, bitmap1)`, returns early when `nextPreviewVersion` no longer matches `version`, and otherwise either sets the bitmap with `Mode.FOREGROUND` or clears the view.

The trouble is only readability. The prefix and the "SetImage" suffix in `ivSetImage` describe neither the view's job nor its type. `bitmap1` exists only because `bitmap` already names the outgoing image in the enclosing scope. A reader has to work out which of the two is the new preview. I'll use `previewView` and `previewBitmap`, which match the view id and the method name. I'm not extracting a field or a helper for the repeated `findViewById`: that would change structure, and all I want here is names.

Every rename has to cover every use. In `updatePreviewImage` the lambda captures `previewView`, so the local's new name must match inside it too. `previewBitmap` must not clash with anything in scope. `bitmap`, `bitmapId`, `submitter` and `version` stay as they are. The lambda's argument order, the version check and the null branch stay untouched. The same renaming goes through the other pool users:
- in `BitmapPool`, `rbitmap`, `ruri`, `rbitmapUriRecycler`, `rversion`, `bitmapId2` and `id2` become `droppedBitmap`, `droppedUri`, `droppedRecycler`, `releasedVersion`, `createdBitmapId` and `createdId`;
- in `LocalImage`, `bitmapSubmitter1` becomes `poolSubmitter`;
- in `ImageWidgetService`, `bitmap1` and `bitmap2` become `currentBitmap` and `nextBitmap`;
- in `ShortcutWidgetService`, `cacheKey1` and `cacheKey12` become `requestedCacheKey` and `loadedCacheKey`;
- in `ShortcutWidgetActivity`, `bitmapId1` becomes `backgroundBitmapId`.
In each lambda I have to check that the new name doesn't shadow an outer variable. That is probably why these parameters got numeric suffixes in the first place.

Nothing in behaviour should change, so no new test is needed. Compiling the project is the main check, because a missed occurrence shows up as an unresolved symbol. A quick manual run would help: pick an image, pick another quickly so a stale load is discarded, then leave the activity and confirm the bitmap is released.